After the column visibility settings are saved to the server successfully, the table column screen should close and report a result that tells the calling screen the save worked, so that its list refreshes with the new columns. Right now that path does not reliably do so.

When the server replies with a ResultStatus of "S_OK", the save handler posts a SaveTableColumnStateRunnable, built with the screen, to the screen's handler. The screen's other exit path sets result 101 and finishes. The success path needs its own fixed result, 100. The caller already refreshes its list on 100, so no new handling is needed there. I still need to check what the current runnable does on the UI thread. It probably does not close the screen with that code, or it is shared with other screens in a way that does not fit here.

I plan a runnable made for this screen, TableColumnVisibleRunnable, which calls a static finishSaved(screen) on the screen. That method sets result 100 and calls finish. Keeping the result code and the finish call inside the screen keeps them next to the 101 exit. Posting to the handler stays the same, so the finish still runs on the UI thread. The non-OK branch and a null map should not change. I also need to check whether anything else still uses SaveTableColumnStateRunnable. A test should show that a successful save ends the screen with result 100 and that a failed save does not.